Logging across the IM client code goes through several different logger classes. This file uses LightAppLogger, while others use DiagLogger, Logger4 and similar. That makes the output hard to filter and correlate, and each module ends up with its own conventions. I want the automator session handling, which covers render config and callback caching, creating root and child automator renders, and tearing down headless sessions, to log through the same shared IM logger as the rest of the codebase. Every message should keep its current tag and text, and no behaviour should change.

Today AutomatorSessionHelper reports everything through LightAppLogger.log with its TAG. That includes the empty-sessionId case in cacheRenderConfig, the failed cacheRenderCallback, the null-webview guard in createAutomatorRender and createChildAutomatorRender, the cache-miss and cache-removal messages, the generateNewRenderConfig failure, the onRedirectTo and onPushRender outcomes, the onException callback, and notifyHeadlessSessionDestroy. The logic is fine. The problem is only where those lines end up: they go to a light-app specific logger, while the rest of the IM code is moving to ImLogger.

The need comes from consolidation. Sibling classes show the same move. IntentManager drops LightAppLogger, JoinScheduleConfRequest drops DiagLogger, and WaveEventHelper and WaveCardWidget drop Logger4, all in favour of ImLogger. Leaving this helper on LightAppLogger would keep a second log stream for session and render lifecycle events. That is exactly the stream someone needs when a child render fails to appear or a session is destroyed unexpectedly.

I'm doing a straight one-for-one replacement of the call site rather than wrapping LightAppLogger or adding an adapter. IntentManager already calls ImLogger.log with the same varargs shape, a tag followed by a sequence of fragments. That suggests the API matches what this class passes, such as "sessionId:", sessionId, " url:", webview.getRimetCurrentUrl(). A shim would just preserve the fragmentation I'm trying to remove. I'm keeping every TAG and message string exactly as it is, including the full-width comma in the onRedirectTo and onPushRender messages, so that existing log searches still match.

There are a few edge cases to watch. Some arguments may be null: sessionId in cacheRenderCallback can be empty or null, and the renderCallback argument is already turned into "null" or "not null" before it reaches the logger. I should confirm that ImLogger.log tolerates null varargs elements the way LightAppLogger did. Otherwise a log line inside a failure branch could throw and hide the real error. The log calls inside the synchronized block on renderConfigCache stay where they are, so lock scope doesn't change. Evaluating webview.getRimetCurrentUrl() only after the null check is also unchanged.

The import at the top of this file needs to switch to ImLogger, which probably lives in the same unnamed package as in IntentManager. If no other use of LightAppLogger remains in the file, its import should go. The other files not yet converted need the same treatment, and I'll grep for remaining LightAppLogger, DiagLogger and Logger4 references. WaveCardWidget reads ImLogger.verbose, so ImLogger must expose that verbose field. WaveEventHelper uses .d, so it also needs that method.

Testing is mostly about compilation and unchanged behaviour. A unit test could drive createAutomatorRender with a null webview and confirm it returns early without touching renderConfigCache. It could also call cacheRenderConfig with an empty sessionId and check that nothing is cached, and call cacheRenderCallback with a null callback and check that nothing is stored. If ImLogger can be captured, the test should check that those branches emit the same tag and message text as before.